In the finance quick history search screen, the clear icon beside the settlement person field does nothing when tapped. The only way to drop that filter is to reset every filter. Tapping the icon should clear just the settlement person and leave the other filters as they are.

When a settlement person is picked (request code 106), the screen stores the id in SettleUser, puts the name in edSettlementMan, and shows ivDelSettlementMan. No click handler is attached to that icon, though. The comment in the result branch even notes that only reset sets SettleUser back to 0. So the icon appears but does nothing, and clearing the person means running the full reset, which also wipes the other filters and restores the default one-year date range.

I'll attach a click listener to ivDelSettlementMan next to the existing picker listener. It sets SettleUser to 0, empties edSettlementMan, and hides the icon again. This matches what reset does for this one field, but leaves everything else alone. I'll also rewrite the stale comment so it says both the icon and reset clear SettleUser.

A test should pick a person, tap the icon, and check three things: SettleUser is 0, the text is empty, and the icon is gone. The other filters should stay unchanged.